The video home screen calls a pull-to-refresh option setter and a header-adding helper that no longer fit the shared refresh and card components, which now expose these under different names. The screen should build and keep its refresh behaviour and its header for code-106 cards.

In VideoHomeActivity, the refresh layout is set up with refresh, load-more and loading animation enabled, plus defined-position loading through setDefinePositionLoadingAnim(true). Later, for each bean whose cardType equals AppConfig.StatusCodes.CODE_106, the screen calls addHeadView(bean) before the tabs are added. The shared components are probably being changed elsewhere: the refresh widget now takes definePositionLoadingAnim as a Kotlin property, and the header helper is now called addExpandWidget. So these two call sites have to follow, or the screen fails to compile.

I only rename the calls and leave the logic alone. The flag is still true, and the loop still picks cards by CODE_106. Other screens that set this option or call addHeadView probably need the same change, and that still needs a look. A test should show that code-106 cards still add the expanded header exactly once each. It should also show that loading still shows the animation in its defined position.